The preference helpers that store and load the location search history are called SaveDailyApp and GetDailayApp. The names describe something else and one is misspelled, which confuses anyone working on the history list in LocationActivity and its adapter. Maintainers want the helpers to be named after the history data they handle. The storage format and user-visible behaviour must stay exactly as they are.

PreferenceHelper serializes an ArrayList of HistoryData to JSON under the "history_data" key with SaveDailyApp, and parses it back with GetDailayApp. The names look left over from some other use and one is misspelled, so it is not obvious that they belong to the history feature. I am renaming them to SaveHistoryData and GetHistoryData. Their bodies stay as they are, so the Gson round trip and the key do not change. I am renaming rather than adding wrappers, because wrappers would leave the confusing names in place. Every caller has to switch to the new names: LocationActivity's loading and AddHistory, the adapter's GetHistoryData and saveHistoryData, and the LocationActivityTest helpers. A search of the project should confirm nothing else still calls the old names.

In HistoryAdapter I will also collapse the onClick code that builds a new ArrayList only to overwrite it straight away with GetHistoryData(). I will fix the doc comment that refers to GetDailayApp. Behaviour does not change, so the existing deleteIconRemovesHistoryRow test, updated to the new names, should keep pinning down that deleting a row updates both the stored list and the shown list.